Today a "Floor heat controller" device whose main model is neither HV354 nor HV359 opens the cat-eye home screen. So does an unmatched fresh-air model that falls through into that case. That screen is unrelated to these devices. An unrecognised model should get no control screen at all.

In ProductControlUI, the "Floor heat controller" case checks DeviceModelUtils.getDeviceMainModel(device). HV354 maps to FloorHeatingActivity and HV359 maps to TrinityPanelMainActivity. Every other model lands in the else branch and gets CatEyeHomeActivity. The preceding fresh-air case falls through into this one when it finds no match, so an unknown "New wind controller" model such as HV999 also ends up on the cat-eye home. That default is simply wrong for these devices. I'll make the else branch set toCls to null, which means "no screen", and break as before. I'm keeping the fall-through and the HV354/HV359 mappings unchanged. Callers of this method probably need a look to confirm they handle a null class rather than trying to launch it.

I'll update the comment above the case so it says unmatched models get no screen. In ProductRulesTest, the HV999 fresh-air assertion should now expect null. The existing HV354 and HV359 assertions for both device types stay in place to show the fall-through still resolves the known models.